The home screen's Compose content no longer fits the code around it. It expects an older screen-state type, an older theme wrapper and an older prompt callback. Tapping the create-card prompt should start the card flow from the fragment, and the card should keep opening the card hub.

Right now `HomeAppContent` takes a `ScreenState` and calls `hasCard()` and `canRequestCard()` as methods. It wraps everything in `PaletteTheme` and hands `CreateCardPrompt` an `onClick` that calls `fragment.onCardDetailsOpen()`. I'll switch to `HomeState`, read its `hasCard` and `canRequestCard` as properties, and use `AppTheme` with the same palette chosen from night mode. The prompt now takes `onNavigateToCreateCard`, and I'll route it to `fragment.openCard()`, which starts the `CardActivityFactory` activity. I pick that over the details callback because the prompt is about getting a card. `openCardHub` stays on the card itself and passes `SHOW_HUB`.

Both fragment methods are private, so I'll make them internal. The comment on `openCard` says it runs only from the resumed collector, and its `activity as Activity` cast throws if the fragment is detached. A click from composed content probably still has an activity, but that needs a look, and the comment may need updating. The two checks stay independent, so the card and the prompt can both show, or neither. A test should cover all four flag combinations, and check that the prompt launches without the hub extra while the card launches with it.